The context menu for a group chat in the chats list decides what to show from bare cursor column positions (11 and 10) and bare status numbers (0 and 1). A reader cannot tell what these mean without the comments, and if the query's column order or the status values change, the menu quietly shows the wrong items. The code should refer to the columns and statuses by their defined names, with no change in behaviour.

When the context menu is built for a group chat, the code reads the user's own room status with cursor.getInt(11). It treats the user as active when that value is 1 or 0, and only then offers leave, change subject, add participants and create group contact. While active, a nonzero value from column 10 marks the room as muted, and that picks whether mute or unmute is shown. The comments are the only place that says what these numbers mean. Nothing ties them to the query that builds the cursor or to the table that defines the statuses.

I want the column positions to come from IMCurrentChatsCursor.Query, using COL_INDEX_STATUS_JOINED and COL_INDEX_NOTIFICATIONS. I want the statuses to come from IMDBDefinition.GroupChatTable, using STATUS_JOINED and STATUS_CREATED, which means importing IMDBDefinition. Before I switch over, I need to confirm that those constants exist and still equal 11, 10, 1 and 0. If any of them differs, this stops being a pure rename and changes which menu items appear. Keeping the active and mute logic exactly as it is keeps the risk low. The comments that still mention columns 11 and 10 probably need updating too. A test should check both statuses against the menu: joined and created each show leave plus one of mute or unmute, chosen by the notifications value, and any other status hides leave and both mute items.